When one trace-evaluate expression fails, the evaluator's error escapes as an exception. The remaining expressions are never evaluated and the closing "after the run" report never appears. Each error should print as that expression's result, the run should continue, and the exit status should be non-zero so scripts notice.

Today each expression is evaluated through the debugger evaluator, and `value.get(10, TimeUnit.SECONDS)` waits on a future. `errorOccurred` completes that future exceptionally, so `get` throws an `ExecutionException`. The finally block still stops the session and waits on `stopped`, but the exception skips the remaining expressions and the "after the run: evaluator" line. It then probably surfaces through Main's reflective invoke. Main is gaining a catch there that quits with the cause's message. Relying on that alone would still abort the remaining expressions and lose the final report, so I catch the exception per expression instead.

For each failing expression I print its text (`args[i]`), a colon and the cause's message through `Main.p`, then note the failure. After the final report I call `System.exit(1)` if anything failed. That sits outside the finally, so the session is stopped first. A `TimeoutException` from `get` is left to propagate as before. A test should check three things. A bad expression prints its error while later expressions still print values. The after-run line still appears. The exit code is non-zero only when some expression failed.